The post view model calls its reactive and live-data helpers through short, unclear method names such as a, b and c instead of the names the RxJava 2 and AndroidX lifecycle APIs actually expose. The code is hard to read and review, and probably does not compile against the published libraries. Please make it call those library APIs by their real names, with the same behaviour: coalescing rapid property changes, moving work on and off the main thread, republishing live-data values, and releasing all subscriptions when the view model is cleared. This is part of a wider cleanup across the API and view-model code.

This class keeps a map of MutableLiveData entries keyed by model class, and pushes post changes across them with Rx chains. Every library call in it goes through names that are unclear: disposables.a(...), an operator .b(10L, TimeUnit.MILLISECONDS), .a(scheduler) and .b(scheduler) on chains, Schedulers.c(), a live-data .b(value), and a bare disposables.a() in onCleared. The logic is readable only from the comments. To fix it, I have to work out which real API each call means from its arguments and from what the surrounding code expects.

Most of these are clear once I look at the call site. disposables is a CompositeDisposable, and the base view model is being moved to that type in the same cleanup. So the one-argument a(...) is add, and the no-argument a() in onCleared is dispose. That matches the isDisposed guard around it, and clear would not match it. The 10 ms operator on the emitter chain has a comment saying it coalesces bursts of property changes before other models are told, so it is debounce, not throttle or sample. On the Single chains, the operator before map decides where the key lookup runs, so it is subscribeOn. The one after map decides where the subscriber runs, so it is observeOn. The one-argument scheduler call on the fromIterable chains, paired with AndroidSchedulers.mainThread(), is observeOn. Schedulers.c() sits where a background scheduler belongs, and ApiCallImpl uses Schedulers.io() in the same roles, so it becomes io(). The live-data b(value) calls set a new model or republish the current value, so they are setValue, not postValue. The base view model makes the same mapping for its own republish.

I am not rewriting any of these chains, even where the code suggests a cleaner shape. For example, getModel blocks with blockingGet on an io-scheduled Single just to do a map lookup. Changing names and changing behaviour in the same step would make the cleanup hard to check. So every operator keeps its position, its arguments and its error handlers: ApiCallExceptionHandler::new, handleError, handleSetModelError and logNotifyModelError.

One thing needs a separate look, and I am not settling it here. In setModel, the observeOn ternary picks the io scheduler when the caller is already on the main looper, and the main thread otherwise. applyModel then calls setValue, which LiveData only allows on the main thread. I leave the branches exactly as they are now. That choice probably deserves its own fix, not a quiet change inside a renaming pass.

Some other code moves with this. The base class's imports and field types change from short names to MutableLiveData, Observable.OnPropertyChangedCallback, CompositeDisposable and AndroidViewModel. This class extends AndroidViewModel and keeps its own disposables, and probably uses the same callback type, so those names have to agree. Any other subclass that still uses the short method names needs the same treatment.

A test should pin down a few behaviours. Several property changes fired within 10 ms should reach notifyDataPropertyChanged only once. After setModel, every map entry whose value has the same simple class name should be republished on the main thread. notifyModelChanged should leave the property callback removed while updatePost runs and add it back afterwards. After onCleared, the composite should report isDisposed, and no further notifications should arrive.